Several test suites each keep their own private copies of the same helpers. They tap a button by its label, wait while background pulls run, read the app's shared preferences, decrypt a value the login stored, and list a participant's uploads on the study server. The copies have drifted apart in how they find a button and what they report on failure. The tests should share one set of these helpers so they all act the same way.

WearableRun is package-private. Its prefs, vm, uploads and await helpers are package-private too, so only tests in its own package can reach them. AlgorithmTest therefore keeps its own public copies of await, prefs and vm, and probably uploads as well. The security tests statically import those copies from AlgorithmTest, even though the tests have nothing to do with algorithms. Tapping has the same problem. AlgorithmTest walks the tree for a Button. Hubs uses findViewsWithText and then .get() on the first match. Taps skips non-VISIBLE views and matches any TextView. The three disagree on which views count and on how a miss fails.

I'll make WearableRun and those four helpers public, so the other packages import them from one place. The AlgorithmTest copies go, and the security test's imports move over. The tap helpers collapse into AppDriver.tap, which uses a find that matches any shown TextView. That covers buttons and also clickable text. On a miss it throws an AssertionError naming the text and describing the screen. Taps keeps only its calendar role. The callers in AlgorithmTest, Hubs, the select tests and probably others need to switch to AppDriver.tap. One edge case needs a look: Hubs matched only Buttons, so a plain text with the same label could now be hit first. The existing suites should still pass unchanged after the switch.